In the level test, tapping "continue later" on part one brings up a confirm dialog that is missing its title. Only the subtitle shows. The dialog should show both the skip-recording title and the level-test subtitle, so users understand what they are confirming.

In LTTransitionDialogFragment, the skip-speaking handler builds a ConfirmDialog and calls setContentText twice: first with skip_recording_title, then with skip_recording_lt_subtitle. The second call probably overwrites the first, so the title string never appears and the title area stays empty. The fix is to pass skip_recording_title to setTitleText instead. I prefer that over merging both strings into the content text, because the dialog already has a separate title slot. The positive and negative button texts do not change.

I'll add a Robolectric test to LevelTestResultTest. It answers part one, clicks btn_continue_later, takes the latest dialog from ShadowDialog, and collects every text under its decor view. The test should check that both the title string and the subtitle string are present. Checking both guards against the overwrite coming back, and also against the title displacing the subtitle.